On the About screen, tapping "check for updates" opens the update dialog even when the offered version is the same as the installed one. When no newer version exists, the app shows a toast with no text. The dialog should appear only for a genuinely newer version. Otherwise the user should see a clear "already the latest version" message.

In AboutActivity, the ShowUpdateDialogEvent handler compares it.updateInfo.version against PackageUtil.getVersion() with >=. A server response that repeats the installed version therefore opens ShowUpdateDialogFragment and offers to reinstall the same build. The else branch shows a Toast with an empty string, so the user gets no useful feedback. I'm making the comparison strictly greater and showing getString(R.string.m8_already_latest_version) in the toast. That string resource probably needs adding or checking in the strings files. The comment above the check describes the old rule, so it needs updating to match.

PackageUtil is now read through properties, version and versionName, so the getter calls here become property reads. The same goes for the versionNameTv binding. ShowUpdateDialogFragment needs the same adjustment.

Tests should pin down three cases. An equal version should give the toast with non-empty text. An older version should give the same toast. A version one higher should open the dialog tagged "update".